The licences list view model does not compile against the shared load-result type now that results carry the type of what they loaded. Its load status flows have to state that they hold a list of licences, so that the screen can read loaded diplomas with their real type.

Today ProfileLicensesListViewModel keeps firstLoadStatus and licensesStatus as MutableStateFlow<LoadResult>, starting at LoadResult.IdleResult. Other code now uses LoadResult with a type argument: setAboutMe writes LoadResult<Unit> and builds SuccessResult(Unit), and CategoryComponentBase exposes StateFlow<LoadResult<List<T>>>. So the bare LoadResult here probably no longer compiles. I will give both flows the type LoadResult<List<License>> and import ru.galnozo.lsn.model.License. I am not picking a looser type such as List<Any>, even though the private licenses list and LicensesSuccessState still hold Any. A looser type would throw away what the repository returns.

IdleResult is still the starting value, so it has to fit any type argument. I expect it and the loading and error variants do not depend on the type. The code that fills these flows and turns success into LicensesSuccessState still needs a look. Whatever it assigns must now be a List<License>. The licenses cache is still a List<Any>, so that is where casts may show up. A test should check that a successful load yields the licences in LicensesSuccessState, and that an error still yields LicensesErrorState with its message.